In the product grid, adding an item to the cart or wishlist can send the wrong details. The request carries the clicked product's id, but its set and size can come from whichever row was drawn most recently. The table, the mode and the row whose flag gets updated are only read once the task runs, so a second tap in between can redirect them. Thumbnails also flicker or land in the wrong cell when a reused cell's earlier download finishes late. Each add should use the clicked row's data, and each cell should show only its own image.

Right now AddToCWList's field initialisers take mSet and sizes[0] from the adapter. getView sets both for whatever row it bound last, so after scrolling they usually belong to a different product than prodID, which comes from the clicked row. table_name and bagMode are read in doInBackground and onPostExecute, and posi is read in onPostExecute to set inCart or inWishList. If the dialog sets them again before the task finishes, the request can go to the wrong table, the wrong toast can show, and the wrong row can be marked.

My plan is to capture everything when the task is created in the click handler, on the UI thread. posi goes into a row field, and table_name and bagMode go into table and mode. set and the first size are then read from productItems for that row, which replaces reading the adapter-wide mSet and sizes. I am keeping the field-initialiser style instead of passing arguments to execute or to a constructor. That keeps each construction site unchanged, and the list, recent, hot and recommended adapters get the same treatment. The comment on the class has to say what is now captured.

Edge cases: splitting an empty show_size still gives one empty element, so index 0 exists. If the row's set is null, no request is sent and the failure toast still shows. The lookup assumes productItems has an entry for the string key of posi at click time. That should hold because the row was just bound, but I want to check it.

For images, loadBitmap tags the ImageView with resId before it checks the cache. A recycled view then carries its current position. This only helps if the download worker compares the tag before it sets the bitmap, so I still need to look at that task.

Tests should bind row A, then bind row B, then add A and check that A's set and first size are sent. They should change bagMode after execute and check that the toast and flag follow the original mode and row. They should also check that a late download for a recycled view does not replace that view's current image.